Importing a league by typing an identifier or address into the dialog sometimes fails, because the typed text seems to reach the loader in an altered form. Separately, if the user leaves the import screen while a league request is still running, the app can crash when the response comes back. A team row whose name cannot be parsed also shows up as a null entry in the team list. The fix should pass the entered value through unchanged, stop crashing when the screen is gone, and show unparseable rows as empty.

Right now the dialog's OK handler URL-encodes the text from myEditText with "utf-8" and then calls doLoad("", encoded). Whatever doLoad builds from that argument probably encodes or otherwise handles it again, or treats it as a raw URL. In either case characters like slashes and colons come out wrong, so the value should go in exactly as typed. I pass myEditText's text straight to doLoad. The try/catch for UnsupportedEncodingException then has nothing left to guard. I leave it in place for now, but it is dead. I still need to check in doLoad how the second argument gets used, to confirm it handles the raw string.

The response callback uses requireActivity().runOnUiThread in three places: the single-league branch calling launchFinalImport, the multi-league branch opening FPImportLeagueSelectTeamFragment, and the "teams" branch calling updateListView. The callback runs after a network round trip. If the fragment has been detached by then, requireActivity() throws. Switching these to activity?.runOnUiThread means the UI work is simply dropped when there is no activity. Checking isAdded would be another option, but it is more verbose and still racy. A test should detach the fragment before the response arrives and confirm nothing throws.

In updateListView, entries is built with arrayOfNulls. A row that throws JSONException therefore stays null, and an adapter may render that as "null" or fail. Filling the array with "" keeps the Array<String?> type while giving failed rows an empty label, and I update the comment to match. A test should feed one malformed team object and expect an empty string at its index.